On the order registration screen, when a shipper's edit is refused by the server (for example, the toast "접수 상태의 화물만 수정할 수 있습니다." for an order that is no longer in the received state), the loading and alight dates are left in a different format. Picking a date afterwards then goes wrong. A refused save should leave the form exactly as usable as before, with dates still pickable and displayed normally.

Today saveOrder runs saveValidation and then overwrites the order's loading and alight dates with dash-free yyyyMMdd copies, because the server wants that format. It then calls task.run(order). The method that changes the status does the same before setting the status. A validation failure returns before the rewrite, so the doc comment's claim that a refused form keeps yyyy-MM-dd only holds for that case. When the server refuses, the activity stays open, but its order now holds yyyyMMdd strings. Anything later that reads those dates as yyyy-MM-dd, such as the date picker round trip or the display conversion, probably misbehaves.

I'll keep the original strings, strip the dashes, run the task, and put the originals back right after task.run, in both places. I could restore them only in the failure callback, but that would miss any other path that leaves the screen open. Copying the order would need a clone I'd have to check for. The restore assumes OrderSaveTask builds its request from the order immediately rather than later on a background thread, so I still need to confirm that. If it read the order later, the server would receive dashed dates. The doc comment should say the stripping is only for sending. A test should log in, open order 2, flip its saved Status to 5, and save a fee edit. It should wait for the refusal toast, then pick tomorrow PM for the loading date and assert that the field shows Util.convertDisplayDateText of tomorrow.